Two tests in MessageTest build the same shop conversation by hand: user a talking to shop 101, sent to 1, uid 1, named "萌宠之家国贸店", with the id from DialogUtils.getDialogIdByS2U. The copies can drift apart, and more shop-conversation tests are likely. The conversation should be defined once and shared, so every test opens it exactly as the shop's list does. Test behaviour must not change.

Right now aShopsAvatarOpensTheShop and aShopsPushedLineKeepsTheShopAndADialogueFromAPushComesBack each build a Dialogue line by line. Both set from to a.getId(), to to 1, and the id to DialogUtils.getDialogIdByS2U(101, a.getId()). The second test also sets shopId 101, uid 1 and the toName "萌宠之家国贸店". I expect the first test sets the same fields, though I'll check that before merging them. If they match, both tests are testing the same conversation, and keeping two copies only invites one to change without the other.

I'll add a private static helper that takes the signed-in Me and returns the finished Dialogue. Each test still signs in with "13900000001" and then asks the helper for its dialogue. The helper takes the Me as a parameter rather than signing in itself, because the user's id feeds both the from field and the dialogue id, and the tests need that same Me for later steps. A shared field or a setup method would not work well, since the dialogue depends on a per-test sign-in. Each call creates a new Dialogue, so one test cannot change another's conversation. Nothing outside the test file needs to change. This is not a change in behaviour, so the check is simply that both tests still pass as before.